The options-menu code in several fragments hides other screens' menu items by raw numeric ids such as 1, 11, 12, 13 and 21, or Menu.FIRST. Nothing ties those numbers to the fragments that add the items, so a renumbered item quietly stops being hidden. Each fragment should refer to the owning screen's named id.

In ListCommentFragment.onCreateOptionsMenu, when the device is not a tablet or is not in landscape, I hide items that other screens add: refresh (1), share (11), comment (12) and favoris (13). Each gets its own try so that a null from findItem on an absent id is swallowed. I already hide this fragment's own item through ID_COMMENT. The problem is that the numbers are copied by hand. If someone changes an id in ListArticleFragment or SlidingDetailArticleFragment, this code keeps compiling and stops hiding the item, and the empty catch hides the mistake.

So I will use ListArticleFragment.ID_REFRESH and SlidingDetailArticleFragment.ID_SHARE, ID_COMMENT and ID_FAVORIS, which have to be accessible and equal to the old values. I will leave the per-item try/catch as it is. WebViewFragment, ListArticleFragment, ReglageFragment and SlidingDetailArticleFragment use the same literals, including 21 and Menu.FIRST, so they need the same change. A test should confirm that the same items are still hidden under each tablet and orientation combination.